OtpViewModel no longer builds against the current authentication and analytics APIs. Its referral-code and resend/withdraw OTP dependencies, the registration-submitted analytics event, the retry flag, the OTP-submission setter and the account's full-name property have all moved or been renamed. The sibling view models are being brought onto the same API in step. The OTP screen should compile and behave exactly as before. Codes must still be checked against the most recently requested OTP, retries must start disabled, and the phone-change event must still carry the old number. Until this is fixed, registration, login and withdrawal OTP flows cannot ship.

Today OtpViewModel imports RegisterReferralCodeUseCase and RequestOtpWithdrawUseCase from the old auth package, and RegistrationSubmittedEvent from registration. The rest of its auth dependencies already come from app.auth2. In init it turns off retries by assigning retryButtonEnabled = false. When a code is entered it calls submitOtpUseCase.setParams(otpId, otpNumber). For a phone change it builds PhoneChangeEvent from it.fullName. Each of these points now targets an API shape that the surrounding code has moved away from. PersonalDataViewModel and PinValidationViewModel already switch their own retry assignments to setRetryEnabled(false). The mapper factories now name BenefitSectionBannerMapper where they used to name RegisterReferralCodeUseCase, so I no longer want the OTP screen to depend on that name.

I'll swap the constructor types to ValidateReferralCode and ResendOtp from app.auth2, and take the event from analytics2. I'll keep the field names registerReferralCodeUseCase and requestOtpWithdrawUseCase as they are. Renaming the fields would touch every call site in this large class without changing behaviour, so that can wait for a separate cleanup. The DI bindings that build OtpViewModel probably need to supply the new types and still need a look. The same goes for any other callers of setParams or fullName.

The retry flag goes through setRetryEnabled(false) so the view model uses the same base-class entry point as its siblings. Retries still start disabled until initiateCountDown runs. Two behaviours have to survive the rename. First, setOtp must still take the latest otpId, so a code entered after a resend is checked against the new OTP and not the first one. Second, the PhoneChangeEvent must still be built before the stored phone number is updated, so it carries both the old and the new international number. The switch from fullName to fullname is only a property rename.

Tests should pin down a few things. Retries are disabled right after construction. Submitting after a resend uses the newest otpId. The phone-change event gets the account's full name, the old number and the new number. On the registration side, the new RegisterWithOtpRuleTest covers a REGISTER code sent over WhatsApp: a valid code is exchanged for a token, a wrong code raises BadRequestAlgoErrorException, and an already-registered number raises ValidationErrorException.